After a player registers a new account, or logs in manually after a logout or account switch, the next call to login still opens the login screen instead of signing in automatically. Both a successful registration and a successful manual login should leave the SDK ready to auto-login that account next time, the same as a previous auto-login does.

Today LoginView's onLoginSuccess saves the credentials and then writes two prefs inline: "save_old_login_time" with the current time string and "crash_if_first" as "false". The comment there says this matches what auto-login records, because without it the next launch does not auto-login. RegisterActivity's onRegisterSuccess calls saveCredentials and the StatReporter register hooks but writes neither pref, so a freshly registered account never gets those markers. Neither path clears "logout_autologin". A logout or switch probably sets that flag, so even a manual login afterward may still be blocked from auto-login. I should confirm that in the auto-login code.

I'll move the prefs writes into a public static helper on LoginView that takes a Context, add "logout_autologin" = "false" to it, and call it from both success callbacks. I prefer that to copying the writes into RegisterActivity, where they could drift apart. The account-switch test should then check three things: a switch pre-fills the saved account, a manual login as the new user hits the login endpoint once, and a following sdk.login succeeds as that user without starting another activity. The test probably also needs its EventReporter.registerTag setup replaced with real saved credentials and prefs.